When the style writer looks up the owning style of a node that sits in a comment rather than a paragraph run, it fails with a cast error. Style resolution should handle every node that carries run attributes, comments included, so that documents containing comments are written out correctly.

Today `findFrameOwnerStyle` sends Block and Columns nodes back up through recursion. Every other node is cast to `BaseLayoutEntity`, and the method reads its revision properties and style index through `getAttributesField()` and `getDocument()`. According to the comment, any other node has to be a `BaseLayoutEntity` or the cast throws. Comments carry run attributes but are probably not `BaseLayoutEntity`, so a comment reaching this point raises a ClassCastException. I'm widening the cast to `Element2`, which both runs and comments should share, and I'm reading through its `getAttributes()` and `getRootDocument()`. That keeps the existing logic the same and avoids adding an instanceof branch just for comments.

The rest stays as it is. That covers the revision-property key 10010, the lookup of key 1000 inside it, and the rule that skips a style whose builtin index is 65. I still need to confirm that `Element2.getAttributes()` returns the same attribute object that `getAttributesField()` returned for runs, and that `getRootDocument()` resolves to the same styles collection. A test should write a document that has a styled run inside a comment and check that no exception occurs and the expected style is chosen. It should also check that plain runs resolve their style exactly as they did before.